Everything the practice store saves (past attempts, saved words, the word-review schedule, the chosen exam goal and the target score) is written to preferences but never read back. After a restart the history, word list and review progress look empty, and the goal and target fall back to defaults. On start, all of this should come back exactly as it was saved: attempts newest first, saved words, the schedule, the goal and the target. A damaged entry should not stop the rest from loading. The store's behaviour should also be covered by tests.

Right now `saveState` writes several things to preferences. Attempts go under "attempts" as JSON objects with the keys id, date, kind, exam, part, prompt, text and feedback. Saved words go under "myWords", and the review cards go under "cards", along with "goal" and "target". Nothing reads these back, so `recentAttempts`, `wordList`, `schedule`, `goalKey` and `targetScore` start each run with their static initial values. For `targetScore` that is 7.0. I need a matching `loadState` that runs once at start, before anything can call `saveState`, so an empty store can never overwrite what is on disk.

The attempts list is the part that drives the shape of the change. The store currently treats its entries as `Question` and reads `questionId`, `feedback` and `scoreScale()` from them. Loading needs a type that can be rebuilt from the stored fields: id, date, kind, exam, part, prompt, text and a `FeedbackReport` built from the feedback JSON. So I'm moving the store onto `AttemptRecord`. `addAttempt` takes one, and `recentAverage` and `saveState` read its `id`, `section` (the report, which carries `score` and `json`) and the accessor now called `timeLimit()` in the nine-point filter. That name is unclear for what is compared against 9.0, so it needs a look to confirm it still returns the score scale. A full-argument constructor lets the loader restore the saved id and date instead of minting new ones. The stored key names stay as they are, so existing saved data still parses.

Order matters. `addAttempt` inserts at index 0 and `saveState` walks the list from the front, so the stored array is already newest first. The loader clears the list and appends entries in array order, which preserves that. Each entry gets its own try/catch so one bad object is skipped rather than losing the whole history. "kind" is read with a null default and "exam" goes through `ExamType.fromKey`, whose handling of an empty key still needs a look. Words are read with `optJSONObject`, skipping anything that isn't an object. Cards are a JSON object of key to [level, due], rebuilt as `V2.i_2(level, due)`. A damaged cards blob leaves the schedule empty. The goal defaults to "ielts_ac" and the target to 7.0f, matching the field's initial value. I'm relying on `readArray` returning an empty array for a missing or broken key; that still needs a check.

I considered lazily loading on first access instead. But the store is static and read from many places, and an explicit call at start is simpler to reason about. Clearing each collection before filling it also makes `loadState` idempotent, which tests depend on.

That matters for testing. With Robolectric, each test can point `AppPrefs.context` at the application, clear the preferences and call `loadState` to reset all static state. The tests should pin down a few things. Adding 151 attempts keeps 150 with the newest at index 0 and "p1" last. `review` raises the level of known words, caps it, and resets unknown ones with a one-minute due time; keys are trimmed and lower-cased. `dueWords` and `countLearned` read the schedule correctly. `recentAverage` returns null when empty and averages the three newest nine-point scores of a kind.

A save-then-load round trip is also worth covering: attempts, words, cards, goal and target should all survive, and a corrupted attempt entry should be dropped while its neighbours load. Other callers that constructed or read `Question` entries from the store will need updating to `AttemptRecord`.